In BreathObserver, the field that holds the BleControl is called bleDevice, and the local BleControlManager is called app. Neither name fits the object, and bleDevice sits right next to the real BleDevice field, device. This makes the code easy to misread. The names should say what each thing is, with no change in behaviour.

Today the BreathObserver constructor takes the BleDevice from the view. It looks up a BleControl in BleControlManager.controls by the device address and stores it in a public field named bleDevice. If no control exists, it creates one and registers it. Otherwise it re-adds the control as an rx listener on its bleItem. Either way it then attaches a new UiCallbackDispatcher as the control's view. The names get in the way: "bleDevice" holds a BleControl while "device" holds the BleDevice, and "app" is really the manager. I'll rename the field to control and the local to manager, and leave the logic alone.

Since the field is public, other code reads it. MaskFragment checks presenter.bleDevice before calling loadView(), so that has to move to presenter.control. Other references to the field probably exist elsewhere in the project and still need a search. The build failing on a missed reference is the main guard here. A test only needs to confirm the same two paths, new control versus existing control, still end with control.view set to the dispatcher.